The list-row item class used by the library's song and group lists, search callbacks and selection dialogs is called `ListItem2`, a name that says nothing about what it holds. It should carry a descriptive name everywhere it is used, so the code reads clearly and is easier to maintain. Behaviour stays the same.

In SelectionDialog, `onItemClick` casts the chosen entry to `ListItem2` and hands it to `adapterFactory.onGroupChosen`. `onResultSelected` takes a `ListItem2` and scrolls the list to that item's index in whichever of `filteredItems` or `allItems` is showing. The type is the library's row wrapper: it carries a title and a `data` item such as a song or a group. Its current name hides that. I am renaming it to `LibraryListItem` across the project. I am not adding a wrapper or alias, because that would leave two names for one thing.

SelectionDialog implements `SearchResultListener` and calls `ListAdapterFactory.onGroupChosen`, so its signatures have to change together with those interfaces and with every implementer. That includes GroupCallback, CreateGroupListener, FilterCallbackAdapter, LibraryWindowView, SongListFragment and the rest, plus their casts. Other files probably reference the type too, so a full-project build is the check. No logic changes, so existing behaviour is kept as is. That covers the `indexOf` lookup that can return -1 when an item is missing. A test should pin down that choosing an item still reaches `onGroupChosen` with the same object, and that selecting a search result still scrolls to the same position as before.